The stream tests work the controls by calling performClick on views directly. That skips what a person's finger goes through, so a test can pass on a control that is disabled, not clickable, or in a panel that has already been dismissed. The audio-only test even holds on to the "camera off" entry from an earlier opening of the more panel and clicks it after the panel has been reopened. The tests should press the more panel entries and the network status icon the way a user taps them, on views that are actually on screen.

Right now the audio-only stream test and the streamer network status test call View.performClick on the bottom bar's MORE button, on entries returned by moreEntry, and on networkStatusIcon. performClick goes straight to the click listener, so it probably ignores whether the view is enabled, attached or visible. The worst case is in the audio-only test. It grabs the CAMERA_OFF entry into cameraBack, then calls moreEntry again for FLIP. When that lookup does not find the entry at once, it cancels the open dialog and taps MORE to reopen the panel. cameraBack then belongs to a panel that has been dismissed, and the later click only works because performClick does not care.

I want one shared way to tap a view, a tap method in TestRooms, so all these tests act like a user does. I will use it everywhere these tests use performClick, including the MORE tap inside moreEntry's retry loop. There the bar takes one tap a half second, so the idleFor before each tap stays as it is. For the camera switch I will drop the saved reference and call moreEntry for CAMERA_OFF right before tapping it, after the FLIP notice has been checked. That way the tap lands on the entry in the panel that is open now. Keeping cameraBack and tapping it the new way would probably fail, or hit a detached view.

The network status test needs the same swap in both places it taps networkStatusIcon. The first tap, while the icon still says detecting, must still open no NetworkStatusDialogFragment. The second, once the icon says unstable, must open it. The audio-only test should still see audioOnly flip to 1 and back to 0 at the backend, and the audio stream's notice after FLIP. Other tests that still call performClick probably deserve the same look.